On the plan screen, the major lists that appear after the plan data loads do not respond correctly to their row headers. The first tap on a header such as the chong row does nothing visible; only a second tap hides the list. A tap on a shown list should hide it straight away. Separately, loading the plan crashes when the server leaves out one of the bao, ping or chong groups, or leaves out the di group. A partial response should not crash the screen. The chong list should hide on the first tap after loading, and a test should cover this.

The row headers toggle their lists through boolean flags such as myplans1, myplans4, myplans7 and myplans7a. All of them start true, and true means the next tap shows the list. The data callback in showData, however, makes lv_zhuanye1, lv_zhuanye4, lv_zhuanye7 and lv_zhuanye7a visible whenever their group has items, and it never touches the flags. Once the data is in, each visible list still has a flag that says "show next". The first tap therefore sets VISIBLE on a list that is already visible, and the user has to tap again to hide it.

I could make the click handlers read the list's real visibility instead of the flag. The flag scheme, though, runs through every header, and the field comment documents it. The smaller and more consistent fix is for showData to clear the matching flag wherever it sets a list VISIBLE, so the flag again matches what is on screen. Lists with no items stay hidden and keep their flag true, which is correct. myplans2 and myplans3 are not touched by this callback, so I leave them alone. I should also update the comment on the flags, because it currently says they are never synced with showData. If showData can run more than once on the same screen, that probably needs a look, but clearing a flag for a list that is being shown is right either way.

While I am in this callback, the guard on the whole block is wrong. It uses "or" across bao, ping and chong, but the body calls size() on all three, so any single null group crashes it. It needs "and", and the comment should say that the block requires all three. With that change, a response missing one group skips the block entirely, including the assignments to the shared static fields. That is the trade-off I accept here. Di is read as returned and may be null, so its size check also needs a null check before size().

For the test, I would load a plan whose chong group has items. A single performClick on rl_myschem_one should then leave the chong list GONE. That pins down the first-tap behaviour that is broken today.